Every screen builds the same "loading failed / nothing here" overlay, but each calls it by its own name: showStatusLayout, showLoadingFailView, showTipLayout, showEmptyState, showLoadStateLayout, showStatusView, showLoadFailView. That makes the shared behaviour hard to find and keep consistent. All screens should use one common name for this overlay, with the same arguments and the same visible behaviour.

In this handler the history-channel result shows the overlay through activity.showStatusLayout in three cases. The first is an empty list after a successful load, checked after appending. The second is a -4 code when the list is empty. Both of those show the "no channel" text and the my_sale_empty image with no retry. The third is any other failure, which shows the network-fail text with a RetryClickListener bound to this handler. The other screens make the same call with the same five arguments: the layout, a retry flag, a string id, a drawable id and a listener. So the duplicate names are only naming drift, not different behaviour.

I'm settling on showLoadingFailLayout as the one name. The field is already called loadingFailLayout, so the name matches. Here I only change the call name and keep every argument and condition as it is. The activity's method, and probably a shared base method, still need checking so that all the renamed call sites resolve to it. A test should pin down three things: an empty list gives the no-data state without retry, -4 with an empty list gives the same state, and other codes show retry wired back to this handler.